The pull-to-refresh list takes up space at rest, because its header shows at full height instead of collapsing. The header should take no room until the user pulls the list. While pulled past its height, it should show the "release to refresh" hint. On release, it should refresh and collapse again. That way the order list starts flush at the top.

Right now the constructor gives mHeaderView a new AbsListView.LayoutParams with height 0, and setHeaderHeight writes the pulled height into mHeaderView's own layout params. The trouble is that ListView treats a row whose height is 0 as if it had no fixed height. It measures the row at its content's full height, so the header never collapses. Using a tiny height like 1 would only hide the bug and leave a visible sliver. Instead I leave the row's params alone and size the inner mHeaderContent. I read mHeaderHeight from its params first and only then set that height to 0. setHeaderHeight updates mHeaderContent's params and calls requestLayout on mHeaderContent, so the row wraps whatever height the content has. Negative heights are still clamped to 0 by Math.max.

The order test should pin the whole cycle down in touch mode. It should first check that the header content's height is 0. Then it sends DOWN, MOVE and UP touch events to the list. After the MOVE, the header should be shown with a height above 0 and display the ready hint. After release, the rows should reload and the header's height should return to 0.